In the share list screen, and in the other list screens built on pull-to-refresh, the listener factory methods put each anonymous listener into a local variable only to return it on the next line. The camera helper does the same with its intent. Static analysis flags these throwaway locals. The code should read directly, with no change in behaviour, so the warnings go away and the screens stay consistent.

Right now getLastItemVisibleListener and getRefreshListener in MyShareListActivity each build an anonymous PullToRefreshBase listener, assign it to a local named listener, and return that local. getImageFromCamera does something similar: it stores the result of Utils.photo(this) in intent and then passes it to startActivityForResult with REQUEST_CODE_CAMERA. None of these locals is read more than once or changed, so they only add noise and trigger "variable used only to return" warnings. I'll return the anonymous instance directly and inline the Utils.photo call. The listener bodies stay untouched, including the isHasMore checks and the refresh logic. I'm not pulling the listeners out into fields or lambdas. These are anonymous classes against library interfaces, and switching styles would make this cleanup bigger than it should be.

The same pattern shows up in AttendanceListActivity, CircleFragment, OthersShareListActivity, MyAlbumActivity and SchoolFragment. I'm applying the same edit to each so they stay consistent. Every refresh or load-more listener is still created fresh on each call and still captures the same outer fields. There's nothing new to test here. A quick manual check of pull-to-refresh, scrolling to the end to load more, and launching the camera on the share list should be enough to confirm behaviour is unchanged.